Screens look up their hosting activity in mixed ways. Some pass the fragment in as an argument, others call the lookup on the fragment directly. The location list and the other "Learn About Us" screens should all use one fragment-level form, so callers read the same and the helper has a single shape.

Right now `onItemSelected` in `LocationsScreen` calls `getParentActivity(this) ?: return`. A tap with no parent activity is dropped. Otherwise the screen logs `LOCATION_SELECTED` with the location's country through `AppManager`, and only then navigates. Elsewhere, `QualitiesScreen` and `FAQScreen` call the same helper with a fragment receiver. So the tools helper probably exists as both a free function and an extension, and that split is the inconsistency. I'm turning it into a `parentActivity` property on the fragment in the tools package. That gives one spelling, reads like a normal Kotlin property, and keeps the nullable result, so every `?: return` and `?.` guard keeps its meaning.

Each caller has to swap its import and its call. That covers this screen, overview, qualities, FAQ, FAQ categories and the learn-about-us fragment. The old function has to go or be checked for remaining users. A test should pin down two cases: with no parent activity, `onItemSelected` logs nothing; with one, the analytics event still carries the country label.